Users without a parental password end up on different setup screens depending on whether they come through the manager's startup check or through real-name verification. Both paths should open the same teenager-mode entry screen. Separately, birthday validation rejects every real birthday, so the adult check never succeeds.

In ZenvaRioManager, when `!hasPassword() && !isPlayTimeOut()`, the code launches `TeenagerPasswordActivity`. RealNameAuthActivity's `goNext` sends password-less users to `PasswordSetupActivity`. These are two different first screens for the same situation. I am pointing both at `TeenagerModeEntryActivity` from `app.addiction.teenager`, so that screen decides what comes next. The existing monitoring branch stays as it is. Other callers of the old screens probably need a look too. RealNameAuthActivity also moves to `BaseActivity2`, and its lifecycle behaviour needs checking.

The birthday bug comes from `new SimpleDateFormat("")`. The code compares `birthday.trim().length()` against `sdf.toPattern().length()`, which is zero, so any non-empty birthday returns false. Using "yyyyMMdd" makes the expected length 8. That matches the compact date form, which probably comes from the 18-character ID number.

I still need to check whether the later parsing is lenient about impossible dates. Tests should cover three things: an 8-digit birthday passes the length check, 7- and 9-character input is rejected, and both no-password paths start the entry activity.